Tests that aim the app at a mock server overwrite the API address and then clear it outright, erasing any value that was set beforehand. They should put back whatever was there. The article widget test should also wait until the article view actually exists.

Today each test's setup calls System.setProperty("reader.api", ...) with its MockWebServer URL, and its teardown calls System.clearProperty. That assumes nothing else ever set the property. If a runner or a shared store helper already pointed it somewhere, the test leaves the next test with no address at all. The fix is to remember the prior value when pointing at the mock server and put exactly that back afterwards. When no prior value existed, restoring should clear the property. StoreServer already holds the polling helper these tests use, so I'll give it a small point-and-restore pair and have every mock-server test, PayServer included, go through it. That beats repeating the save-and-restore logic in each file.

In the widget test, the activity shows a loading view until the server answers. So findViewById(R.id.articleView) can still return null right after open("301"). I'll poll with StoreServer.until until the view exists before searching it for the ArticleWebView. A test should pin down that a property value present before setup is the one present after teardown.